The hand-written injector factories in the inject package, such as the one for FcmMessageService, are typed against a generic callbacks Consumer and its factory. Dagger's Android injection works with AndroidInjector and AndroidInjector.Factory, so these injectors can't plug into that mechanism. They should conform to Dagger's Android injector contract so the service, activities and fragments are injected through the standard path.

Right now FcmServiceInjectorFactory implements Consumer.ConsumerFactory. Its create(Object) casts the target to FcmMessageService, calling getClass() so a null target fails. It then returns a new FcmServiceInjector built from the stored appComponent. The injector itself implements Consumer and does its work in accept. That shape mirrors Dagger's AndroidInjector and AndroidInjector.Factory, but anything expecting the Dagger types can't use it. Fields like fragment.androidInjector are probably typed that way.

I'm switching the factory to implement AndroidInjector.Factory, with create returning AndroidInjector. The null-failing cast and the constructor call stay as they are. I could keep Consumer and adapt it at the boundary, but that would mean an extra wrapper for every injector. The same swap has to land on every factory, and each injector has to rename accept to inject. The activity factories return a no-op lambda, and that lambda now has to satisfy AndroidInjector. Other files still importing callbacks.Consumer need a look. A test should check that create on an FcmMessageService returns an AndroidInjector that fills in appSpec when inject is called, and that a null target throws.